The bottom-sheet order code dialog configures its window with bare integers: a feature id of 1, a gravity of 80, a background color of 0, and a layout of -1 by -2. Comments are the only thing that explains them. A reader has to decode each number to know the dialog has no title, sits at the bottom, has a transparent background, and is full width with wrapped height. The code should say this directly, with no behaviour change, matching how the other dialogs are being tidied.

Right now ShowOrderCodeDialog.onCreateView calls requestFeature(1) before inflating custom_dialog_order_pay_code, then calls setGravity(80). onResume sets a ColorDrawable(0) background and calls setLayout(-1, -2). The comments spell out what 1, 80, -1 and -2 mean, so the comments and the code can drift apart. Nothing is broken; the goal is readability. I'll replace each literal with the platform constant that has the same value: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I also need imports for Window, Gravity and Color. ViewGroup is already imported.

Once the constants are in place, the comments that only translated the numbers can go. I'll keep the part that still matters: the note that FEATURE_NO_TITLE must be requested before content is added, and a short description of the full-width, wrapped-height layout. The order of calls must stay as it is, because requestFeature has to come before the inflate, or the window throws. This is a pure rename with the same compile-time values, so the behaviour is identical. A manual check is enough: the dialog opens with no title bar, anchored at the bottom, transparent around the layout, and full width. The same cleanup applies to ShowMemberCodeDialog, WebDialog, TicketDialog and the password InputType checks in Login, so the codebase ends up consistent.